When a photo is turned exactly a quarter turn on the edit screen, the print task can record the wrong rotation. The task's stored "rotate" value comes from the crop matrix. When rounding puts that matrix's sine just past ±1, the angle is lost, and a clean 90° or -90° twist comes out as 0 or 180. The printed photo then faces the wrong way. Quarter turns made by a two-finger twist should reach the task as 90 and -90, and the edit tests should cover this through real touch gestures.

Today Util.getDegree reads the matrix values and takes Math.asin of values[3]. It then uses the signs of that sine and of values[0] to place the angle in the full circle. Its own comment admits the failure: if values[3] falls outside [-1, 1], asin gives NaN, every comparison is false, and the result collapses to 0 or 180. The comment blames a scale above 1. The same thing happens at a pure quarter turn, where float rounding can leave the sine just above 1 or just below -1. That is the case I care about, because a user twisting the crop by 90° sees the photo turned, but the task's contentValues "rotate" does not match.

The fix I want is small: clamp values[3] into [-1, 1] before the asin, and reword the comment to say a sine slightly out of range is read as a quarter turn. I could instead pull the angle out with atan2 from values[3] and values[0]. That is more robust, but it changes how every other angle is computed. The existing sign-based branches already handle 120, -120, 170 and -30 correctly, so I keep them and only stop the NaN. The clamp does not help a matrix that carries a real scale. With a scale the sine can be far outside range, and clamping then snaps the angle to a quarter turn. I am not trying to solve that here. It probably needs a look, because the edit test does spread by 200 and asserts a scale of 1.5 next to a 180° result.

For the tests, the existing pinch-and-turn test hand-builds the whole gesture inline: long press, a second finger down, then twelve moves along an arc. It ends with a hard-coded pointer-up at (-350, 500), which only matches the end of a half turn with a 600 radius. I want to run the same gesture for other angles, so I pull it into a twist helper that takes the crop view, a turn in radians and a spread. The helper tracks the last x and y so the pointer-up lands where the finger actually stopped, whatever the angle. It also waits for isEditing to clear at the end. That wait used to sit in the test after the param assertions, and it now happens inside the helper before them. That order seems fine, because the param should be settled by then.

The rotation test is currently named aTaskKeepsItsRotationBeyondAQuarterTurn and only sets matrices directly. I rename it to aTaskKeepsItsRotation, since it now covers the quarter turn itself. It has to throw Exception because the helper waits on the view.

The new part builds a task from the first chosen photo's real edit param, taken from imageManager, not from a fresh EditParam. The twist then changes the matrix the task reads. A twist of π/2 with no spread should give 90. A following twist of -π should land on -90. That second case checks that the turns add up on the existing matrix and that the negative quarter is caught as well. I use a tolerance of 0.1 for these.

The test should pin down two things: quarter turns in both directions come through as ±90 and never 0 or 180, and the refactored pinch test still gives scale 1.5 and a 180° turn.